The resource-list presenter receives every successful API response as an untyped object and casts it by hand to the expected bean before passing it to the view. The type each request yields is therefore only a runtime assumption, and the view's category callback takes a raw List, so its element type is unchecked. I want each request's success handler to be typed to the payload that request returns, and the view to declare the element type it expects. The compiler should then catch a mismatch between request, handler and view.

Today each method in LawContentPresenter passes an anonymous BaseObserver to ApiRequester.executeAndTrack and overrides onRequestSuccess(t: Any). Inside, it casts t to one bean type: OperationManualListBean, List<QuestionCategoryBean>, QuestionListBean, ToolAssistantListBean or VideoListBean. It then calls the matching ResourceListView callback through a safe call on the view. Nothing ties the observer to the request it observes, so pairing a request with the wrong handler compiles and only fails at runtime. The category case is weaker still: the view takes a raw List, and an unchecked cast checks only the outer List.

The root cause is that BaseObserver carries no type parameter, so the success payload can only be Any. The fix is to give BaseObserver a type parameter for the success value. Each presenter call then names its bean, for example BaseObserver<VideoListBean>, and overrides onRequestSuccess with that type. The body just forwards t. BaseObserver itself has to change to take the parameter. The API methods also need to return a matching type so each pairing is checked against the request. I still need to confirm both in those files. Keeping Any and adding a reified helper or a when-dispatch would still leave the cast in each handler, so I prefer the generic observer.

Type erasure limits what this gains at runtime. With a generic observer, a payload of the wrong type would still throw ClassCastException, now in the compiler-generated bridge rather than in my code. For the category list, element types remain unchecked at runtime, so a bad element would still surface only when an item is read as QuestionCategoryBean. What improves is the compile-time contract. The comments above these handlers describe the runtime behaviour, and they still hold after this change. The null-view case keeps the same shape: a response arriving after the view is gone is still skipped by the safe call.

On the view side, onResourcesLoaded changes from a raw List to List<QuestionCategoryBean>, and the interface gains the bean import. I also plan to give ResourceListView's callbacks empty default bodies. Screens such as CustomerOperationFragment and CustomerIssueTabActivity use only some of them, so they can override just what they need. Any implementation that overrides onResourcesLoaded with a raw List still compiles, because a raw List parameter matches the erasure of the typed signature. I need to check every implementer and every BaseObserver subclass elsewhere in the project, because each one must supply a type argument or it will no longer compile.

A test should confirm that each presenter call delivers its bean unchanged to the matching view method. It should also confirm that a null view makes the callback a no-op and that errors still go to onResourceError. Beyond that, the real check is that the project compiles with every observer typed and no casts left in the success handlers.